The activities that show a LoadingView, such as the music player, pass its state as bare integers: 111101 for loading, 0 for hidden, 20200001 for no data, 30300001 for no network. Readers cannot tell what these numbers mean, and a typo in any of them would go unnoticed. I want every caller to name these states so the code is readable and stays consistent across screens.

In MusicPlayerActivity, setStatus(111101) runs before requestMediaData. setStatus(0) runs in showMediaList, and in showEmptyState the code calls setContent(20200001, ...) when the network is up and setStatus(30300001) when it is down. The same numbers are spread through TaiDongHistoryActivity, MotherClassRoomActivity, EducationCategoryDetailActivity, EarlyEduMediaPlayerActivity and others. Some places compare against them as well, such as getStatus() != 111101 guarding a retry and getStatus() == 111101 in changeLoadingviewState. The comment in this file says a retry tap handler checks the same loading value, so a typo on either side would quietly break that guard. That coupling is the main reason to name the values.

I plan to put the constants on LoadingView itself (STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, STATUS_NONETWORK) rather than in a separate constants class. Callers already hold a LoadingView, and the names then sit next to the code that reads them. Each constant must equal the literal it replaces, so behaviour stays identical. I will need to check that LoadingView's internal switch uses the same values. I also need to sweep the remaining files for the literals, including setContent calls and comparisons. A test only needs to pin the constant values to the old numbers and confirm that each state still renders as before.